The page's getApiList call in GameAssistantBridge does not give back a usable list of the client's action names, and the "build" and "app_name" environment lookups point at another package's resource class. Pages need the callable action names, and the lookups must resolve against this app's resources.

Right now getApiList takes the GameAssistantClient entry from JsBridge.methodMap and answers with JSON.b(map).toString(). That call has an unclear name, and it tries to serialize the whole action-to-Method map. Reflective Method objects are not useful data for a page, which only needs to know which actions it can call. I will serialize just map.keySet() with fastjson's toJSONString, so the answer is a JSON array of action names. One thing to watch is JsCallback.success(String): its toJson only parses text starting with "{". An array therefore reaches the page as a string holding the JSON, and the page has to parse it. I keep it that way instead of changing JsCallback for every caller.

In the value lookup, the "build" and "app_name" cases name cn.dallevan.publish.R directly. That class probably is no longer part of the build, so I switch to a plain R. I still need to check which R that resolves to here, and that it defines build_time and app_name. A test should check that getApiList returns exactly the registered action names, and that both keys return the app's own strings.